Across the fragments and adapters, every `findViewById` lookup is still wrapped in an explicit cast to the target widget type (`ImageView`, `TextView`, `RecyclerView`, `AppBarLayout`, `SwipeRefreshLayout`, `FloatingActionButton`, `ImageButton` and so on). With the current compile SDK and support libraries these lookups are generic, so the casts are redundant. The IDE flags each one as a warning, and the noise hides real warnings. We want these view lookups written without the redundant casts, and behaviour must not change. The same applies to other casts that are plainly redundant, such as a parcelable read back from saved state.

In `NewsfeedFragment`, several places fetch views from `contentView` with an explicit downcast. These are the view-setup block that assigns `appBarLayout`, `recyclerView`, `swipeRefreshLayout` and `refreshButton`; the two blocks that fetch the logo, title, follow, notification and fav views (one inline, one in `setupChannel`); and `setupBackButton`, which assigns `backButton`. Each target is a field or local that already has the concrete type declared. Because `findViewById` is now a generic method, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast a no-op, and lint reports it as redundant.

The simplest fix is to drop the cast and let inference do the work. I could instead write an explicit type witness or add a helper that looks up and casts. Either would only move the noise somewhere else and add an indirection the rest of the project doesn't use. At runtime the behaviour stays the same. The erased generic call still inserts a checkcast at the assignment, so a wrong id or a layout mismatch still raises `ClassCastException` at the same line. A lookup that finds nothing still returns null. The surrounding try blocks and the null check on `appBarLayout` in `expandAppBarLayout` behave exactly as before.

There are a few edge cases to watch. Inference needs a typed target. A bare `findViewById(...)` used directly as a method receiver would not compile without the cast, and neither would a call whose result is passed to an overloaded method. Every site here is a plain assignment to a typed field or local, including the `final` locals captured by the listeners, so none of them hit that problem. `errorView = contentView.findViewById(...)` in `BaseFragment` already had no cast and stays as it is. `(ViewGroup) inflater.inflate(...)` must keep its cast, because `inflate` is not generic. The same goes for `(Article) getItem(position)` and `(LayoutInflater) context.getSystemService(...)`. I'll leave those alone. In `NewsfeedPagerFragment`, `savedInstanceState.getParcelable` is also generic, so the `(CategoryResponse)` cast can go too. In `NewsfeedAdapter`, the `(float)` casts on the screen-size values are dropped. For `usableWidth` this is only safe if the return type of `DisplayUtil.getScreenWidthPixels` widens to float the same way. That is probably true: `density` is float, so subtracting `20*density` promotes to float either way, and assigning a wider primitive to a float field would not compile. Still, that helper's signature is worth a quick check.

This is a sweep, not a single-file fix. The same cleanup applies in `BaseFragment` (the error view's button, text and icon, the app bar, and both toolbar lookups), in `NewsfeedPagerFragment` (the tab layout, the pager and the custom tab views), and in the list and recycler adapters. Other fragments and adapters probably have the same pattern and should be swept together, so the warning count actually drops. All of this depends on the build compiling against an SDK whose `findViewById` is generic. I need to confirm the compile SDK before touching anything.

There is little new behaviour to test. The main check is that the project compiles with no new warnings. Beyond that, a smoke test that inflates the newsfeed fragment and confirms the recycler view, swipe refresh, refresh button, back button and channel header views all resolve to non-null instances of the expected types would catch an id or layout mismatch. Restoring `NewsfeedPagerFragment` from saved state should still bring back the stored categories.